Many screens react to the event that follows a monitor/attention change by comparing the event code to a bare literal 96. The number says nothing about what it means and is scattered across the codebase, which makes the handlers hard to read and easy to get wrong. These checks should refer to a named event code instead.

In PeopleManagerFundListActivity, onMessageEvent calls super, then checks whether event.eventCode == 96. If so, it redraws the row at monitorPos, adding headerLayoutCount, in both adapters, since reading a lazy adapter creates it if it was never used. The comment above monitorPos also refers to "the event-96 handler". The same bare 96 turns up in the fund sentence, AI notice, company and people list screens and in the dongtai fragment. So the meaning lives only in comments, and it differs from screen to screen. I plan to compare against the named constant EventConstants.REFRESH_ATTION_MONITOR and import it from the eventbus package next to MessageEvent. The name keeps the existing spelling. I still need to confirm that the constant holds 96, so that the events still match.

Behaviour must not change. The branch, the monitorPos arithmetic and the lazy-adapter caveat stay as they are, and only the code reference and the comment wording move to the name. Every other handler gets the same treatment so that none is left on the literal. I should also check the places that post this event, since they probably use 96 too. A useful test posts a MessageEvent with the constant and confirms that the row at monitorPos is redrawn.